The Robolectric UI tests each carry their own small copies of the same plumbing. Several test classes define a private helper to fetch the next started activity intent. They set the stored start tab and build a MainActivity intent by hand to open a page, and they cast views to TextView to enter text. This duplication has drifted, with different helper names for the same thing, and it makes new tests noisier to write. The tests should share one set of harness helpers for these steps. What each test checks should not change.

Today the birthday offers test defines its own private nextIntent(), which asks the shadow of the Robolectric application for getNextStartedActivity(). WebScreensTest has the same thing under the name started(). AppHarness.next() does that lookup inline too. openOffersPage stores the start tab through a LocaleResolver, then builds a MainActivity intent carrying a "category" extra. WebScreensTest repeats the first half of that when it opens the settings page. Text entry is spelled out in the birthday test as a cast to TextView followed by setText, and so it is even inside AppHarness.signIn. SupportTest probably has a fill helper of its own for the same job.

The need is shared vocabulary. Each test class grew its own helpers, so the same step has different names, and imports of LocaleResolver and RuntimeEnvironment get pulled into files that only need them for this plumbing. I want these steps to live once in AppHarness: taking the next started intent, opening MainActivity on a page with an optional section, and typing into a field. The test files then read as the scenario they describe.

I plan to add a public started() to AppHarness and have next() call it, so there is one definition of "the intent the app asked for last". One thing to keep in mind is that getNextStartedActivity() takes the intent off the queue. Callers that used nextIntent() relied on that, for example clicking an item and then starting whatever was queued. So started() must still consume the intent, not just peek at it, and its doc comment should say so.

openPage(page, category) writes the start tab through LocaleResolver and starts MainActivity. It returns a MainActivity, since several callers need the concrete type. The catch is the category. WebScreensTest opens settings with no extra at all. I treat -1 as "no section" and only put the extra when category is not -1, and a one-argument overload passes -1. For the offers page, openOffersPage becomes a one-liner over openPage(3, category), so its behaviour stays as before: start tab 3 with the level index in the intent. The name -1 has no clash here, because the offers callers pass real level indexes such as 3. type(activity, id, value) is just the cast plus setText. Keeping it that thin matters, because tests depend on setText firing the same watchers they did before. The sign-in helper switches to it as well.

Other ways exist. I could leave the duplicates and only rename them to match, or make a shared base test class. Static helpers on AppHarness fit what is already there, since the test files already import AppHarness methods like text, select and answerDialog statically. A base class would also force a hierarchy onto tests that use different runners and config annotations.

The other callers need the same treatment. WebScreensTest drops its private started() and imports the static one. SupportTest moves from its own helpers to type and answerDialog. Once the private nextIntent is gone and openOffersPage goes through openPage, the birthday test no longer needs its LocaleResolver and RuntimeEnvironment imports. No new test is needed, because the existing scenarios are the check. They should still pass unchanged: the detail page title, the sign-in round trip back to the gift, the form validation messages with no extra server calls, the duplicate-application dialog, and gift_id "18" at position 10. Any ordering slip in how the started-activity queue is consumed would show up there.